In the block-entity mixin, the code that restores a dead loot table from the "deceased_lootr" tag names its nested compound `tag1`. That name says nothing about what the variable holds. It should be renamed so readers can follow the load logic, with no change in behaviour.

While loading, the code runs only when `dead$lootTable` is still null and the tag has a "deceased_lootr" entry. It reads that nested compound into `tag1`, parses its "LootTable" string into a ResourceLocation, and copies "LootTableSeed" into `dead$seed`. The seed is copied only when the seed is still -1 and the key exists. The logic is fine. The name `tag1` just sits right beside `tag` and tells the reader nothing about what it holds. I'm renaming it `deadTag` so it matches the `dead$` fields it fills.

This is part of a wider naming cleanup. A seed parameter called `l` becomes `seed`, the drill's fuel variables get clearer names, and a javadoc reference to this class is misspelled and needs fixing. I'm not touching the null check, the -1 sentinel or the key strings, so the saved data format stays exactly the same. No new test is needed. The existing load behaviour should hold.